The local status factory still refers to the old type names for the session holder, the changelist set, the depth enum and the change-set snapshot. Those types are being unified and renamed across the codebase, and the revert action, revert dialog, revert operation, lock scanner, merge page and local status scanner are moving to the new names at the same time. This class needs to move with them so the module compiles and the scanner and factory agree on types. Scanning behaviour must stay exactly as it is. The only change is to the types the factory accepts, passes on and returns.

Right now LocalStatusFactory takes a SessionHolder in its constructor and keeps it in a field. When it builds a scanner, it asks that holder for getChangeSetManager() and stores the result as a ChangelistSet. If there is no holder, it uses null, and the scanner then skips changelist reconciliation. While building scan targets, it adds every subpath of a resolved target at Depth.EMPTY. snapshotSets() wraps the pending, modified and added path sets in a ChangeSnapshot, and leaves excluded and deleted paths out.

The old names are going away. LocalStatusScanner's constructor and indexChangelists now take a ChangeSetManager. The depth type is becoming DepthSetting, as RevertAction, RevertOperation, RevertDialog and LockScanner2 already use it. The holder becomes a ChangeSetManagerProvider, and the snapshot type becomes ChangeSets. Unless the factory follows, it will pass the wrong type into the scanner and stop compiling. So the field, the constructor parameter, the local variable, the depth constant and the return type of snapshotSets() all move to the new names.

I'm choosing to rename only the types and leave the identifiers sessionHolder and changelistSet as they are. Renaming those too would be a wider edit with no change in behaviour, and the current names still read fine. The null-provider path keeps its shape: null in, null manager out to the scanner. The subpaths keep the empty depth, because targets below the requested root must not recurse. snapshotSets() still takes the same three sets in the same order and still leaves out excluded and deleted paths. I need to check that ChangeSets has a constructor with that parameter order, and that every caller of snapshotSets() and of this constructor is updated, since other files not yet touched probably call them.

A test should check three things. First, a factory built with a null provider creates a scanner that has no change-set manager and an empty changelist index. Second, subpath targets come out at the empty depth while the root keeps its requested depth. Third, snapshotSets() returns exactly the pending, modified and added collections.